The file streams that load and save the settings and ratings files are not reliably closed. If reading or writing throws partway through, the stream stays open and the file handle leaks for as long as the process lives. Every read and write of these files should release its handle on every path, including failures.

The settings loader and the ratings loader both open a FileInputStream inside a plain try, store it in istream, and wrap it in a BufferedReader. saveSettings builds a BufferedWriter over a FileWriter the same way. An exception from readLine, from parsing, or from write skips whatever close would run, so the descriptor stays open. I want try-with-resources on each one. For the readers I open the FileInputStream as the resource and still assign it to istream, because the rest of each method works through istream and reader and I don't want to rewrite that parsing. Closing the underlying stream is enough, since the reader holds no extra OS resource. For saveSettings the writer itself becomes the resource, which flushes it on close.

Any existing explicit close calls stay harmless, because a second close on these streams does nothing. The same pattern goes into RatingPrompt.saveRatingState and into both BitmapFont loaders, where the AssetManager lookup moves out of the try body. A test should make reading or writing fail, for example with a malformed settings file, and check that the file can be opened and rewritten afterward.